The listener and observer classes that hold a Detailendercreper keep it in a field called `fragment`. Detailendercreper uses an ActivityDetailBinding and is probably an activity, so the name misleads anyone reading the detail screen's callbacks. The field should be named for what it actually holds.

DialogConfirmListener stores its Detailendercreper in a public field named `fragment`. In onClick it copies that field into a local, null-checks it as "this$0", and reads `binding`, which is an ActivityDetailBinding. That binding type, and probably the class itself, point to an activity rather than a fragment. So the field name is simply wrong, and it invites someone to treat the object with fragment lifecycle assumptions. PropertiesObserver, ResourceObserver and ResourceButtonObserver carry the same misnamed field, so I am renaming all four to `activity` together to keep them consistent.

This is only a rename. The type, the constructor parameters and the onClick/onChanged bodies stay as they are, apart from the line that reads the renamed field. The field is public, so I still need to check the project for any outside reads of `.fragment` on these classes and update them. There is no behaviour to test beyond compilation. Any existing tests of the dialog or observers should pass unchanged.